The coroutine block that triggers loading handling in the app bootstrap package reads poorly. Its base class, continuation type, scope cast, unit value, suspension marker and result check all go through short names whose meaning is unclear, so a reader cannot easily tell it is an ordinary Kotlin suspend lambda. We want it written against the standard Kotlin coroutine and function types, matching the sibling collectors in the same package, so it is readable and reviewable. Its behaviour must stay the same: call handleLoading only while isLoading is true, and do nothing otherwise.

Today ToggleLoadingCollector extends cg.h_2 and implements jg.Function2. Its constructor and create take an ag.d_2 continuation. invoke casts the scope to aj.f0_2, runs invokeSuspend with wf.a0_2.a and returns that value. invokeSuspend reads bg.a.COROUTINE_SUSPENDED into a local and passes the result to ma.a.J. It then checks ((LoadingState) $statusState.getValue()).isLoading and, if that is true, calls $activity.mainViewModel().handleLoading(). From how they are used, those names are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and the class is only hard to read because it does not say so.

I am swapping each of them for the standard Kotlin type, and I am not putting explanatory comments next to the existing names. Comments would still leave the signatures unclear and would drift over time. StartupRouteCollector and SubscriptionCheckCoroutine are getting the same treatment, so this file should match them.

The control flow stays exactly as it is:
- `create` still returns a fresh instance holding the same activity and state.
- `invoke` still discards the invokeSuspend result and returns Unit.
- A false isLoading still does nothing, so this block never clears loading.

The unused coroutineSingletons local stays as harmless. LoadingState, l3_2 and Mobile1001Activity keep their current names. I still need to look at whether other callers construct this class with a continuation of the old type, since the constructor signature changes.

A test should pin down the behaviour:
- Running the block with isLoading true calls handleLoading once.
- With isLoading false, handleLoading is never called.
- `invoke` returns Unit.
- `create` yields a distinct instance with the same activity and state fields.